Every click sound in the app, such as favorite toggles, dialog buttons, menu tabs and the game's win and pass sounds, creates a new MediaPlayer, starts it, and never releases it. Each tap leaves a native player alive. In a long session this can exhaust the media player pool, and after that sounds may stop playing. Each sound should play just as it does now, and its player should be freed once the sound finishes.

Right now the favorite handler in MiscClickListener and the two dialog-button handlers below it each call MediaPlayer.create(...).start() inline. The favorite handler plays R.raw.back or R.raw.click depending on isFavorite, and the other two play R.raw.click or R.raw.back. The returned player is thrown away. No completion listener is set and release() is never called, so the underlying native resources stay allocated until the object is garbage-collected, if it ever is. The same pattern is repeated in the other listeners and in GameActivity. Fixing it per call site would mean copying the same three lines everywhere, so I'll put it in one small helper in the helpers package, next to PointsHelper. The helper creates the player, registers MediaPlayer::release as the completion listener, and starts it. Each call site then becomes a single line, and the MediaPlayer import goes away here and in the other listener files.

I'm keeping the existing try/catch around every call. MediaPlayer.create can return null, which would throw a NullPointerException inside the helper, and swallowing that keeps navigation and dialog dismissal working when a sound fails. A sound that errors out still reaches completion when no error listener is set, so its player is released too. That case is rare and out of scope for now. A test should check that tapping repeatedly doesn't grow the number of live players, and that dismiss and the favorite toast still happen when sound creation fails.